The rule interpreter seems to leave leftover values behind when it evaluates conditions. This happens with `&`, `|`, `!` and parentheses. The leftovers stay on the stack that the caller passes in, and on the stack that the parser package's nodes share. Comparing a number with a string should always give "not equal", and it needs to be checked that it does.

`checkCompliance` has a related need. When one of its arguments is not a string, that argument should reach the interface as empty and the other arguments should arrive unchanged. No argument should be left on the stack afterwards.

Function type lookups should follow each function's code. Residue on a reused stack corrupts any rule that runs after it.

Today the `run` helper in `DynamicParserTest` builds a new `Stack` for every call and discards it once the rule is interpreted. Nothing can ever check what the interpreter leaves behind, so a node that pushes a value and never pops it goes unnoticed. The same blind spot exists on the parser-package side, where `DebugRunTest` calls `interpret(pi)` and the nodes share a `stack` held in `SimpleNode`. My first step is to make the stack a field of the test. Then `run` uses that field, and an assertion can inspect it after the rule finishes. I reset it with `stack = new Stack()` before each new scenario so that earlier runs cannot pollute the check.

The condition I test is `2 < 1 & 1 == 1 | ! ( 1 == 1 | 2 < 1 ) | 1 == "1"`. It combines every boolean operator, a negation of a parenthesised group, and a number compared with a string. Every disjunct is false:
- false and true gives false;
- the negation of true gives false;
- `1 == "1"` must give false.

So the assignment to variable 3 must not happen, and the stack must end empty. The same intent is checked through the compiled language in the cargo test, using `and`, `or` and `not`. That test also runs against the shared field stack. In `DebugRunTest` I compare the shared stack's size before and after, rather than demanding that it be empty, because other tests may already have touched that static stack.

For `checkCompliance` (function code 80) I pass four strings and then the number 5. The recorded call must read `checkCompliance[a, [b, c, d, ]]`: the non-string argument becomes empty and the others keep their order. It lands at index 4 of `calls` because the earlier part of that test records four calls first. The stack must again be empty afterwards, which catches a path that bails out on the bad argument without popping the rest.

For the type lookups I call `ASTFunction.getType` and `getTypeCargo` directly and pin a few codes. For `getType`, code 3 gives 1 and code 83 gives 0. For `getTypeCargo`, code 3 gives 1 and code 33 gives 0. On the parser-package side, `getType` gives 1 for code 3 and 0 for code 80. The `function(...)` helper probably builds the same `"F" + (char) code` token that `DebugRunTest` spells out. These assertions guard the code-to-type tables against an off-by-one or a wrong boundary.

The interpreter fixes themselves belong in the node classes of both packages, and those still need a careful look. The popping on the condition and function paths in particular should be balanced on every branch, including early exits.